When I pick a standing order from the list, its details screen does not reliably show that order. It only fills in properly when the schedule step has just run in the same session. Opened straight from the list, it can show a stale order or leave the amount, the destination holder's name and the first transfer date empty. The details screen should always show the order that was tapped: its amount as the list gives it, the holder of its destination as the bank reports it, and its first transfer date. The closing dialog should give that same first date. Otherwise people confirm orders they cannot check.

Today the details screen, StandingOrderDetailsFragment, takes its order from the list view model's scheduleEvents. As far as I can tell, only the schedule step fills that value. When a row is tapped in StandingOrderTransferOrderListFragment, the fragment just navigates with orderDetailAction. Whatever scheduleEvents last held is what the details screen gets. The current test hides this. It calls list.viewModel.updateSchedule itself before tapping, and it waits for scheduleEvents to be non-null. So it passes only because it does the schedule screen's work. A user coming to the list cold would not get that help.

The fix belongs at the point of selection. Before navigating to the details, the list fragment should put the tapped item into scheduleEvents. Then the details screen always describes the row the user chose. One alternative is to call updateSchedule again from the list, which is what the test did. I reject that, because it is a server write made only to read data back, and it could change the order's schedule. Another is to have the details screen fetch the order by id. That adds a network round trip and a second source of truth for data the list already holds. Reusing the existing LiveData keeps the details screen's observers as they are.

There is one trap. scheduleEvents is an event stream. Other screens in the graph probably observe it to move on once a schedule is saved. If I post the item as a fresh, unhandled event, a schedule screen still observing it could react and navigate. So I set it with setEventValue, which I understand marks it as already handled. The details screen can read the value, and nothing treats it as "schedule saved". I will leave a short comment saying so, because the intent is not obvious.

The test has to stop cheating. The order should exist and be scheduled before the UI opens, the way the smart flow would leave it. I will call createStandingOrder and then updateSchedule on the repository, with two transaction dates starting at 1403-08-01. The wait then only needs the adapter to have rows. To check the holder name, the destination has to be an IBAN the fake bank knows. So I change it to a 24-digit account and register "Reza Ahmadi" for the IR-prefixed form with addIbanHolder. Whether the details screen adds the IR prefix itself, or the server's lookup matches on it, still needs a look in the lookup path.

The test should pin down that the details screen shows the amount, compared against 300000.0 formatted with formatAmount rather than a hard-coded string. It should also check that tvSourceUserName holds the holder name the bank returned and that tvLastPayDate shows the first scheduled date. The existing checks stay: reason, topic "Rent", destination description "Flat", and the order becoming ACTIVE after the PIN. I also want to assert that the final dialog's message equals first_transaction_date_message filled with 1403-08-01. That ties the dialog to the order that was picked, not to a schedule set up in the test.

Edge cases: an order with no transaction dates yet would give the date fields nothing to show. The branch that sends some items to transfersListAction returns before my new line, so those items leave scheduleEvents untouched. Other files that read scheduleEvents may need a look, to make sure a value set this way does not surprise them.